Across the dialogs, activities and the dashboard, calls that reset the screen's dim level, and checks of the timeout flag, pass bare integers like 2, 0 and 1. The visibility call in the request dialog passes 4 and needs a comment to explain it. Readers have to remember what each number means, and a wrong number is easy to slip in. The calls should state their meaning directly without changing any behaviour.

In the request dialog, typing a comment calls IceTimeoutManager.setDimLevel with the literal 2, then restarts the timer and the window timer. A bit further down, the dummy layout is hidden with setVisibility(4), and a comment is needed to explain that 4 is View.INVISIBLE. IceTimeoutManager already names its levels (DIM_LEVEL_OFF, DIM_LEVEL_IDLE, DIM_LEVEL_FULL) and compares dimType against them. So 2 should become DIM_LEVEL_FULL, and 4 should become View.INVISIBLE. The comment can then keep only the reason the dummy still takes up space, which is to keep the paired layout widths equal. Each constant has to hold the same value as the literal it replaces so behaviour stays the same. I still need to confirm that DIM_LEVEL_FULL is 2 and that View is imported in this file.

The same literal 2 appears in StoreItemDetailDialogFragment, IceDialogContainer, BaseIceActivity and BaseIceDialogFragment, so I am changing them all at once. DashboardIceActivity also switches its timeoutFlag checks to FLAG_TIMEOUT and FLAG_COMPLETE_TIMEOUT. While I am in IceTimeoutManager I am dropping the redundant (Context) casts. No behaviour changes, so there is nothing new to test. A quick check is enough: typing still brightens the screen and resets the timers, and the dummy layout stays invisible but keeps its width.